When a second read-me detail screen is opened, the shared static id switches to the new post. Returning to the first screen then reloads or acts on the wrong post. Each detail screen should keep working on its own post after the user navigates back to it.

ReadMeContextActivity keeps the current post in a public static readMeId. onCreate fills it from the intent, and onResume calls loadDetail(readMeId) when needsReload is set. Because the field is static, opening a second detail screen overwrites it. When the first screen resumes, any reload it does, and probably other code reading readMeId, targets the second post. Other code may depend on the static, since the header comment states the overwrite as known behaviour. So instead of dropping it, I keep a per-instance copy. At the end of onCreate's id handling I store readMeId into a private field, ownReadMeId. At the top of onResume, before the needsReload check, I copy it back, so the resumed screen owns the static again. I also update the field comment.

The edge case is an empty id. If onCreate never sets one, the copy takes whatever value the static already holds, the same as before. A test should open screen A, then screen B, go back to A, and check that readMeId equals A's id, and that a forced reload loads A.